The face verification request logs the full patient request object, and later logs the plaintext JSON next to its encrypted form. That writes personal identity data into the logs. Logging should keep enough to trace a request while leaving out the full plaintext payload.

At the moment, personVerification logs JSON.toJSONString(dto) on entry. Inside the try block it builds jsonString from the same dto, encrypts it with SM4Utils.encryptBase64_ECB, and logs both the plaintext jsonString and the ciphertext. So the whole PersonVerificationDTO ends up in the logs twice, once raw and once beside its encrypted form. That undoes the point of encrypting the payload, and it spreads patient data into log storage.

I'll keep both log statements, because they are still useful for tracing, but cut down what they print. The entry log will record only dto.getRealName() under a "患者" label, so requests can still be matched to a person. The encryption log will print only the encrypted data. The request body and the encryption step stay exactly as they are. If getRealName() returns null, the log just prints null, which is harmless. The other log calls later in this method still need checking for response bodies that may echo identity fields back. A test could capture log output and assert that the plaintext JSON of the DTO never appears in it.